ABI handling has two problems. A parameter declared as `function` is reported under the type name `bytes24`, so any canonical signature that is built from type names comes out wrong. A `string` argument whose text begins with "0x" is hex-decoded rather than encoded as its literal UTF-8 text. Both should match Solidity's ABI.

The type factory maps "function" to a Bytes32Type whose name is "bytes24". Wherever the type's name feeds the canonical signature, probably when the method selector is computed, a method taking a function parameter is described as taking bytes24. Its selector then does not match the contract. I will keep Bytes32Type for the encoding but pass "function" as the name. I still need to check that Bytes32Type does not read a byte size out of its name, and that its encoding is unchanged under the name "function".

The value-to-bytes step, which I believe is shared by BytesType and StringType, treats any String starting with "0x" as hex. For bytes that is a useful shorthand. For string it corrupts values such as "0xabc" or an address the user wants stored as text. I will skip the hex branch when the instance is a StringType. Subclassing to override is possible, but a local check keeps the shared path intact. Tests should cover the signature of a method with a function parameter, a "0x" string encoding as its UTF-8 text, and a "0x" bytes value still being hex-decoded.